The frame animator's method for choosing which animation type and variant to play is named as though it moved the animator somewhere. Callers read as positioning calls when they actually pick a type and variant. The map layer loader adds to the confusion: its locals for the sequence and the variant are named like frame indices, and its action-data reads use odd "+ 1 - 1" offsets. I want the method renamed to say what it does, the loader's names and offsets made clear, and every call site and test updated, with no change in behaviour.

While objects are loaded, the map layer reads entity records and scans the first frame of type 0 in the object's sprite. For each action in that frame, an action of type 8 gives the sequence, read from actionData at the action's offset. An action of type 19 gives the object type at the offset and the variant at the offset plus one. The code currently keeps these in locals named targetFrame and frameIndex, and writes the reads as "getActionOffset(...) + 1 - 1" and "+ 2 - 1". These come out to offset and offset + 1, but the form hides that. The inner loop variable frameIdx2 actually walks actions, not frames. Then it calls animator.setPosition(objectType, frameIndex). Inside FrameAnimator that method only assigns this.type and this.variant, so "position" is simply the wrong word.

I'm going to rename the method to setType, because it sets type and variant together and the parameters are already named type and variant. I'll rename the locals to sequence and variant and the loop variable to actionIndex. I'll also write the offsets as plain offset and offset + 1. The arithmetic stays identical. The -1 sentinels, the three-way check before computing bounds, and the halfWidth/halfHeight derivation from bounds stay as they are.

The rename affects every caller. The FrameAnimator constructor calls it with (0, 0). Engine calls it when building the slot animator for action 19. MovieTest uses it twice. I'll still grep the project for any other setPosition on FrameAnimator, so nothing is left calling the old name.

Because this is a pure rename, the existing MovieTest cases should pass unchanged once they call setType. Those cases cover switching the variant and redrawing, and hit-testing a soldier animator. A useful extra check is that bounds loaded for a map object match those from setting the same type, variant and sequence by hand. That would confirm the offset simplification reads the same actionData entries.